The online configuration singleton refers to AndroidX, Kotlin, coroutine and RxJava types through short, cryptic names such as `z`, `l_2`, `x`, `g0`, `h1`, `w0` and `j.a.a.c.c`, with calls like `.e()`, `.n()` and `.i()`. Nobody can tell from reading it which library API is in use, so changes and reviews are guesswork. The class should use the real library types and method names throughout. Its behaviour must stay exactly as it is now: the same fallbacks, the same refresh and cancel logic, and the same threading.

Today `OnlineConfig` holds its config in a live-data holder typed `z<ConfigModel>` and keeps the last update time in a second one. It tracks an in-flight load in a field typed `j.a.a.c.c`. It builds requests that come back as `j.a.a.b.g_2`, subscribes to them with `j.a.a.g.a.e`, and launches coroutines through `m.a.e_2.d` on a scope returned as `h1.e`. The logic is readable enough. The types it touches are not. `getConfig` calls `configLiveData.e()`, `refreshConfig` checks `currentLoad.i()` and calls `previousLoad.e()`, and `fetchRemote` compares the result against `l.w.j.c.c()`. What those mean is unclear without already knowing the mapping, so nobody can check the class by reading it.

The fix is to name each type and call for what it is. The holders become `MutableLiveData`, read with `getValue` and written with `setValue`. The load handle becomes an RxJava 3 `Disposable`, checked with `isDisposed` and cancelled with `dispose`. Requests become `Maybe`, and the fetch chain becomes an `Observable` using `doOnSubscribe`, `map`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The holder `x` becomes `Ref.ObjectRef` with its `element` field, and `l.j_2` becomes `kotlin.Pair`. On the coroutine side, `g0` becomes `CoroutineScope`, `h1.e` becomes `GlobalScope.INSTANCE`, and `w0.c()` becomes `Dispatchers.getMain()`. I could add local aliases or wrappers instead, but that only moves the puzzle somewhere else. Renaming to the real API keeps the class honest.

The calls that need the most care are the ones that pass a bit mask and trailing nulls. `m.a.e_2.d(scope, null, null, coroutine, 3, null)` relies on defaults for the context and the start mode. I am writing it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which should be the same defaults. `j.a.a.g.a.i(observable, LoadErrorHandler.INSTANCE, null, handler, 2, null)` leaves `onComplete` at its default. Calling `subscribeBy` directly needs a value there, so I am passing a no-op lambda that returns `Unit.INSTANCE`. I should confirm that the default really is a no-op. In `fetchRemote`, the `COROUTINE_SUSPENDED` check and the `Unit.INSTANCE` return have to keep the same structure so suspension still propagates.

Some edge cases must keep working. `getConfig` still falls back to `defaultConfig` when the live value is null. `getConfigMap` still returns null in that case. `refreshConfig` still returns early when a load is running and `force` is false. When `force` is true, it still disposes the previous load and clears `activeLoad` before going on. The `@SuppressLint("NullSafeMutableLiveData")` on `setConfig` stays, since it now clearly applies to `setValue`. The encoded string arguments are left exactly as they are.

Other classes share these signatures. `getUpdateTimeLiveDataOf` now returns `MutableLiveData`, and `setActiveLoad` takes a `Disposable`. `ConfigUpdateHandler` calls `.setValue` on the first and launches through `getScope()`, so it has to move in step. Its base types become `Lambda`, `Function1` and `SuspendLambda`. `FetchConfigCoroutine`, `ProxyNameUpdateCoroutine`, the Rx consumers and the other handlers passed in here probably need the same treatment, and each one still needs a look.

Tests should pin down behaviour rather than names. `getConfig` should return the default when nothing has been set and the set model after `setConfig`, and `setConfig` should also update the timestamp holder. `refreshConfig(false)` should leave a running `Disposable` untouched. `refreshConfig(true)` should dispose it and null out `activeLoad`. `getConfigValue` should reject a null key, and `fetchConfigFor` should assign `activeLoad` to a live subscription.